NonnullFieldDelegate is becoming generic so callers can declare a typed value and a typed onChange guard, such as one that accepts a write only from the default state. The log helpers LogValueSetter and LogValueGetter still take the raw type and no longer compile. They need to work with a delegate of any value type.

LogValueSetter holds a NonnullFieldDelegate and, when it runs, reads logger.onChange. If a callback is present, it works out isDefault, meaning nothing is stored under the property's name or the stored value equals the delegate's value. It passes that with the current and new values to decide whether to skip the store. Once the delegate takes a type parameter, the raw field type is invalid. I'll declare it as NonnullFieldDelegate<*> in both the setter and LogValueGetter. Making these classes generic would push a type argument onto every caller, and these helpers only move Any? values around.

With a star projection, onChange's parameter types become Nothing, so it can't be called with Any? arguments. I'll do an unchecked cast to Function3<Boolean, Any?, Any?, Boolean>? and suppress the warning. This is acceptable because the setter only passes values that belong to the same property. A test should pin down two things. A plain delegate returns its fallback and then the written value. A guard that accepts only from the default state keeps the first write and rejects the second.